Several composable bodies store the composer's empty-slot marker `n_2.a` in a local declared with its concrete type `g_2`. That ties the callers to an internal type, so the build probably breaks once the marker's declared type changes. They should compile without depending on that type, and remembered values must keep working as before.

In `PostRowContent`, each of the three variants reads the remembered slot with `composer.R()`, which returns `Object`. It then loads `n_2.a` into a local typed `g_2` and rebuilds a `ThunkInvoker` (with codes such as 7 and 4) when `changedFirst` is true or the slot equals the marker. The local's only use is that `==` identity check against an `Object`, so naming `g_2` adds nothing. It only couples the code to whatever type `n_2.a` happens to declare. The same composer work seems to be turning fields like `T` and `S` into accessor calls elsewhere, so the marker's declared type is probably shifting too.

I will declare the local as `Object` and not cast to a new concrete type, because a cast would just move the coupling. Reference equality behaves the same, so the rebuild-or-reuse logic and the `p0` stores stay as they are. Many other composables (`AdResultLambda`, `ScrimStyles`, `SettingsContentLambda` and others) need the same edit. A test should check that a remembered invoker is reused when nothing changes and rebuilt when `first` or `creator` changes.